The account settings screen has three problems. The "suggestion" entry never appears, even though a view for it is built. Tapping the WeChat service row before user info has loaded crashes the app. After uploading a new portrait, the loading dialog is hidden from a background thread instead of the main thread, which is unreliable for UI work. I want the suggestion entry listed between "about us" and "privacy", the WeChat row to do nothing until user info exists, and the dialog dismissed on the main thread.

Right now the settings group creates an item view for the suggestion string and assigns it to `privacyItem`. On the next line `privacyItem` is assigned again, this time to the privacy view. The suggestion view is lost, and of the two views only `privacyItem` is added to the section. I'll hold the suggestion view in its own local `QMUICommonListItemView` and add it to the section after `aboutUsItem` and before `privacyItem`, both using `itemClickListener`. Then I need to check what that listener does when it gets a view it doesn't recognise. It may need a branch for the suggestion item, or it may fall through to nothing, and I should look before calling this done.

In the click handler, the `wx_service_ll` case calls `userInfo.getWechatId()` directly. `userInfo` comes from the last user-info load, so it is probably null if the request hasn't finished or has failed. A plain null check that breaks out is enough. Showing a toast or a blank WeChat id would be more than I need.

For the portrait upload, `doFinally(this::hideLoadingDialog)` sits before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the io thread. Moving it after `observeOn` puts the dismissal on the main thread on success, error and dispose.

Tests should confirm that the suggestion row appears in the right position, that tapping the WeChat row with no user info doesn't crash, and that the dialog is dismissed on the main thread after both a successful and a failed upload.